The crop box class and the crop image view each define their own codes for "no hit" and "move the whole box". The view reads the hit code that the box returns and later passes it back to move or grow the box, so the two sets must always match. If someone edits one and not the other, drags quietly stop working or start doing the wrong thing. I want one owner for these two codes so they cannot drift. The edge codes stay with the box, and touch behaviour must not change.

Right now CropHighlight declares GROW_NONE as 1 and MOVE as 32, next to the edge bits GROW_LEFT_EDGE, GROW_RIGHT_EDGE, GROW_TOP_EDGE and GROW_BOTTOM_EDGE (2, 4, 8, 16). getHit ORs together the edges within HYSTERESIS of the touch. If no edge is near and the point lies inside the layout rect, it returns MOVE. Otherwise it returns GROW_NONE when nothing was hit. The drag handler takes that code back: MOVE means moveBy, anything other than GROW_NONE means growBy, with the sign taken from the edge bits. CropImageView also has MOVE and GROW_NONE, which it probably uses to track the current mode between touch events. So the same two meanings live in two classes, held together only by convention.

I'll delete the two constants from CropHighlight and refer to CropImageView.MOVE and CropImageView.GROW_NONE in getHit, in the drag handler, and in the getHit comment. The other option is to keep them in CropHighlight and have the view point at those. But the view owns the touch state machine, so I'd rather its constants be the only ones. The edge bits stay where they are, because only the box decodes them. Nothing else in the project should need to change, since the view already defines both names.

One thing I still need to check is that CropImageView's values for MOVE and GROW_NONE don't overlap the edge bits 2 through 16. If they did, getHit's result would be ambiguous, and a corner hit or a move could be read as something else. It would be worth confirming they are still 32 and 1. A test should pin down that a touch near one edge returns that edge's bit, a touch near a corner returns both bits, a point inside returns CropImageView.MOVE, and a point outside returns CropImageView.GROW_NONE. It should also check that a drag with CropImageView.GROW_NONE leaves the crop rect unchanged.